The helper that wraps a Kodein type token with its target class, used wherever bindings fetch a dependency from the container, is imported and called as d_2. The name says nothing about its role. It should have a descriptive name so readers of the DI provider code can tell what each lookup key is.

Every provider here, including the billing lifecycle binding, builds its lookup key the same way. It takes the generic superType from a local type-token subclass, casts it to JVMTypeToken of the target, and passes that together with the target's Class to d_2. The result goes into directDI.Instance with a null tag, and in most providers the result is then cast. The behaviour is fine; only the name is opaque. A rename keeps both arguments and their order, so the call sites need nothing more than a new identifier and import.

I am renaming it to GenericJVMTypeTokenDelegate in app.stub, since it pairs a generic JVM type token with its raw class. The declaration itself and every importing file must change together, including files beyond these. A project-wide search for d_2 should come back empty, or the build breaks. There is no behaviour to test beyond a clean compile. Any existing DI resolution tests should still pass.